The confirmation dialog in the customer registration screen is meant to hide the status bar and appear full screen, but it does not. The same dialog in the OTP, mobile verification and cash withdrawal screens has this problem too. All of them should show consistently full screen.

Right now the dialog calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits that are in the mask. So the fullscreen bit is never applied, and the call may clear the layout-in-screen bit instead. The no-title request and the call order before `setContentView` are fine. The comment about that order stays true.

The narrowest fix is to make the mask match the value, passing `FLAG_FULLSCREEN` for both. That keeps the existing `setFlags` call and its place before `setContentView`. `addFlags` would also work, but keeping the same call across all four screens keeps them uniform. `OtpTestingActivity`, `MobileVerActivity` and `CashWithdrawActivity` copy this code with the same wrong mask, so they need the same fix. A test should check that the shown dialog's window attributes contain `FLAG_FULLSCREEN`.